Several UI helpers look up resources by raw integer IDs: the index bar font and the store postal-code/city string. Other adapters do the same for colors, strings and plurals. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references so lookups stay correct and readable.

Right now styleIndexBar calls ResourcesCompat.getFont with a bare integer. showStoreInfo calls getString with another bare integer, passing the postal code and city as format arguments. These literals only work as long as the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and the lookup then resolves to the wrong font or string, or throws at runtime. The compiler can't help. The fix is to reference R.font.index_bar_font and R.string.store_postal_code_city, so the mapping is checked at build time. Wrapping the numbers in local constants would still depend on the generated values, so it isn't worth it.

Where a file lacks the app's R import, I need to add it. The refinements and home-sections adapters need the same conversion for colors, strings and plurals. A check of the rendered store address and index bar typeface should confirm the named resources resolve as before.